The item layout code in the live related-course adapter passes bare -1 and -2 to the LinearLayout.LayoutParams constructor. A comment is needed to explain what those numbers mean. The call should state its intent directly with Android's named width and height values so readers need no explanation.

In onBindViewHolder the adapter builds a LinearLayout.LayoutParams from -1 and -2. A comment above it says these stand for MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the comment only exists because the numbers cannot explain themselves, and a comment like that can drift out of sync with the code. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with exactly these values. Using them keeps behaviour identical and makes the comment unnecessary. The comment about even and odd padding is different: it explains a real layout decision, so it stays.

The same magic-number pattern appears elsewhere, and the other spots get the same treatment. LiveVideoLivingAdapter builds the same params. LiveShowActivity compares which against -1 and -2 instead of the DialogInterface button constants. SubLiveFragment checks visibility with 8 and 0. I need to confirm that ViewGroup is imported in this adapter. Nothing changes at runtime, so no new test is needed. At most, the check is that items still fill the width and wrap their height.